On the share screen, saving the card image to the gallery and the share/capture flow misbehave. On Android 11 and later, the save path still runs through the runtime-permission requester with an empty permission list, which may not report a grant and can leave the save doing nothing. When share data is missing, the loading dialog stays up indefinitely. A capture error hides the card view instead of clearing the loading state. The screen should save reliably, never leave a stuck spinner, and keep the card visible after an error.

In saveBitmapToGallery, RxPermissions is always created and asked for permissions. On versions above Q it receives an empty String array, relying on the comment's premise that an app writes its own pictures to DCIM without permission. How RxPermissions handles an empty request still needs a look. It probably does not emit a clean true, so the accept callback that checks hasPermission may never run the save. I would rather not request at all on those versions: pick Observable.just(true) when SDK_INT > Q, and otherwise keep the request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The existing g_2<Boolean> subscriber works for both branches unchanged. Observable needs to be imported if it is not already.

In the capture flow, cases 1 and 2 of the sharePlatform switch return early when shareInfo or its getData() is null. They skip dismissLoading, which only runs on the normal path, so the dialog hangs. Each early return should dismiss the loading dialog first. The error consumer disables the drawing cache and then sets captureView to GONE. That hides the card, leaves the loading dialog open, and probably breaks any retry. It should keep disabling the cache but call dismissLoading rather than hiding the view. The comment there needs to say the same.

Tests should check three things. On API 30 and above, saving reaches the write logic with no permission prompt. On lower versions the prompt still appears and a denial is honored. Null share data and a thrown capture error both end with the loading dialog closed and captureView still visible.